The view models for the CO2 emission summaries, the news feed, work mobility and fuel consumption declare their observable holders with single-letter types from the androidx.lifecycle package and update them through equally short method names. These names are unclear, and they probably do not resolve against the published lifecycle library, so the modules cannot be built or read with confidence. The holders should use the standard lifecycle types and their documented update calls. Observers should still see the same values at the same moments. The public getters and setters of each view model should keep their signatures and their lazy loading.

In PollutantViewModel there are two lazily created holders, mCO2CompleteSummary and mCO2WeekSummary, both typed as `s<WidgetsList.CO2Emission.CO2EmissionSummary>`. getCO2CompleteSummary and getCO2WeekSummary create the holder on first use, start a refresh and return it as a LiveData. setCO2CompleteSummary and setWeekSummary also create the holder if it is null and then push the value with `m(emission)`. Nothing about `s` or `m` says what they are. The role they play matches a mutable LiveData and its synchronous setter, which the public lifecycle API calls MutableLiveData and setValue. The same pattern appears in ActuViewModel and WorkViewModel, and WorkViewModel also uses `z` as the base class and `e()` as the getter. ConsumptionViewModel already imports MutableLiveData but still calls `m`.

I will change the field types and constructors to MutableLiveData and the `m` calls to setValue. I am choosing setValue over postValue on purpose. postValue defers delivery to the main thread and coalesces rapid updates, which would change when observers fire. The current call probably sets the value immediately, and the refresh callbacks that feed these setters probably already run on the main thread. That still needs a look in the interactor and request code. If it is right, setValue keeps the timing exactly as it is. The getters already return LiveData, so callers see no change in type.

Several edge cases have to keep working. Either setter can run before its getter, and both still create the holder when it is null. A getter called when the holder already exists must return that same holder and must not start another refresh. setCO2CompleteSummary stays package-private and setWeekSummary stays public, and I leave both as they are. In WorkViewModel, the `z` base becomes ViewModel and `e()` becomes getValue. ConsumptionViewModel's error types also have to move to NetworkErrorListener and NetworkError so that the modules compile together.

A test should pin down three things. The first call to each getter creates the holder and triggers exactly one fetch through PollutantInteractor. A second call returns the same instance. Calling a setter on a fresh view model delivers the value to an observer right away. That test needs an instant task executor rule so that setValue can run off the Android main thread.